The initial-load path of the activities pagination posts the loaded item count from two separate places, once per paging branch. The two are identical and easy to drift apart. The count should be reported once, in one place, so the code reads clearly and behaviour is unchanged.

In activitiesLoadInitial, after a successful result, I add currentItemCount to loadedCount and copy itemsList into items. Then I branch on whether totalCount exceeds loadedCount. Each branch first calls countLiveData.postValue(loadedCount), then calls initialCallback.onResult. The only difference is the next key: query.pageNum + 1 when more items remain, null when everything is loaded. The post is duplicated, so anyone editing one branch could forget the other.

I'll post the count once, before the if, leaving the branches to decide only the next key. The post still happens before onResult, as it does now, and the value is the same because loadedCount is already updated at that point. I'm not merging the two onResult calls into one with a conditional key, because the comment spells out the two cases and reads fine as is. The error branch stays as it is. A test should check that for both 20 of 50 and 50 of 50, countLiveData gets the updated loadedCount exactly once, and that the next key is pageNum + 1 or null.